Several public fields on the client settings builder have names that do not match what they hold. The field typed as a Dispatcher is called requestBuilder, the ConnectionPool is called dispatcher, and the EventListener.Factory is called connectionPool. A boolean called cacheEnabled and a long called bufferSize also do not describe their settings. The class comment about which fields start out null is misleading for the same reason. Anyone configuring or reading the shared HTTP client can easily set the wrong thing. Each field should be named for what it holds, with no change in behavior.

The builder's constructor sets up a new okhttp3.Dispatcher, two empty interceptor lists, an event listener factory built from EventListener.NONE, the redirect and retry flags, a boolean set to true, the authenticators and cookie jar, the timeouts, and a long set to 1024L. The names are shifted against the types: requestBuilder holds the Dispatcher, dispatcher holds the ConnectionPool, and connectionPool holds the event listener factory. The class comment says "dispatcher" stays null. Under the current naming that means the pool, which is never assigned here, but a reader will take it to mean the Dispatcher, which is always created.

I'm going to rename the fields to match their types: dispatcher, connectionPool and eventListenerFactory. The two scalar fields get names for the settings they probably are. The boolean that defaults to true next to retryOnConnectionFailure probably turns on fast fallback, so I'll call it fastFallback. The long that defaults to 1024L probably sets the smallest WebSocket message that gets compressed, so I'll call it minWebSocketMessageToCompress. The comment will then say that connectionPool stays null. The other option is to keep the names and add comments, but the fields are public and read directly, so every call site would stay misleading. Renaming fixes the problem where the fields are used. Every default value stays the same, and the proxyAuthenticator ordering note still applies.

Because the fields are public, every reader and writer has to change with them. That includes the code that turns this builder into a client, which probably reads all of these fields and needs a careful look. A mix-up there, such as passing the dispatcher where the pool is expected, would compile only if the types happened to match, and here they don't, so the compiler will catch most misses. In the app services setup, the local variable is also named requestBuilder. I'll rename it to clientBuilder so the shared client's 20 s connect, 180 s read and 30 s write configuration reads clearly.

A test should check the constructor defaults under the new names. It should confirm that dispatcher is non-null, connectionPool is null, eventListenerFactory is set, fastFallback is true and minWebSocketMessageToCompress is 1024. It should also build a NetClient from a configured builder and confirm that the timeouts and these settings reach the client.